On the guardian registration screen, choosing a photo runs it through the crop screen and then checks it for faces. When the crop screen fails to save and answers with its error, the photo the user chose should not be lost. The face check should run on the uncropped photo, and the user should get the usual face-check message. The chosen file in the cache should stay in place. Today this failure path is probably not handled that way. A registration should not stall just because cropping failed, and the registration test should cover this case.

In `RegisterJobTest`, `choosePicture` writes a JPEG of the given size into the guardian's cache dir and goes through the select-picture screen. It then always opens the real `PictureCropActivity`, waits for it to finish, and passes its result code and intent back to `CreateGuardianActivity`. Nothing exercises the path where the crop screen reports an error. It is hard to make the real cropper fail under Robolectric, so I will answer the crop request directly. I will use result code -2 and an "error" extra holding the `picture_crop_error_save` string. I still need to confirm that -2 and that extra name are what the crop screen actually sends on failure. If they are not, the test would pass against a result that never happens.

I want to keep the many existing callers unchanged. So the current signature stays and delegates to an overload that takes a flag for a failing crop. When the flag is set, the cropper is never opened. This is simpler than adding a fault hook inside `PictureCropActivity` only for tests.

In `CreateGuardianActivity`, the crop result handler probably needs a branch for that error code. It should fall back to the picture as chosen, run the same face check on it, and leave the file alone rather than deleting it. That code still needs a look to see what it does with the source file and the error today.

The test should pin down three things. It uses a 640×480 picture with no faces and a failing crop. It asserts the "请上传带有被护理人的人脸头像图片，帮助机器识别" toast, which shows the check really ran on the uncropped picture. It also asserts that photo_640.jpg still exists in the cache dir. There is one subtlety. The helper's final wait only needs some toast to exist, and a toast is already present from the earlier two-face step, so the wait can return at once. The assertion still tells the cases apart, because the previous toast was the "only one face" text. The normal one-face pick that follows must still end in "上传成功", which shows that the failure does not leave the screen in a broken state.